Several tests in the search suite drive the UI by hand instead of through the shared test helpers the other suites use. They cast views to fill in search boxes, build and dispatch raw touch events to tap the map, and fetch the application from Robolectric directly. This makes the tests noisy and inconsistent with the neighbouring suites. It also means a change to how typing or tapping should be simulated has to be made in several places. The search tests should read like the rest of the suite, with the same assertions and the same behaviour.

Today the search tests do three things their own way. For the post and résumé searches, they find the search field, cast it to AutoCompleteTextView or EditText, and call setText("Java"). In the map test they take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and then an ACTION_UP 20 ms later at the centre of the MapView, shifted up by 8. For the nearby-jobs test they grant location permissions through shadowOf(RuntimeEnvironment.getApplication()). None of this is wrong, but TestSupport already offers app() and type(activity, id, text). The seeker-rules and unit-centre suites are moving to those helpers in the same pass, so this file is the odd one out.

Typing is a direct swap. The unit-centre tests are moving to type on TextView date fields in the same pass, and the seeker-rules tests use it on form fields. So I expect it to accept the AutoCompleteTextView behind post_et_search and the EditText behind resume_et_search. I still want to confirm that it does nothing that would interfere with the autocomplete, such as opening a dropdown that swallows the following performClick on post_btn_search. The post search test clicks search twice and checks that the history keeps one entry. That assertion has to keep passing unchanged.

The tap needs more care. I want a tap(view, x, y) helper in TestSupport, imported statically like the others. Whether it already exists or I add it, it should reproduce what the test does now: a down and an up at the same point, a short time apart, dispatched through dispatchTouchEvent. The ItemizedOverlay then sees a tap and shows the popup. If the helper used performClick, or skipped the down event, the overlay's tap handling would probably never fire, and the popup fields would stay empty. The x and y coordinates, including the offset of 8, stay in the test, because they are about where the marker sits and not about how a tap is made. With the helper in use, SystemClock and MotionEvent are no longer needed here.

For the permissions, app() should return the same application that RuntimeEnvironment.getApplication() gives. So granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()) should behave the same. The seeker-rules suite is making the same swap, so the two files stay consistent.

Once these swaps are done, the imports for SystemClock, MotionEvent, EditText and RuntimeEnvironment become unused and should go. AutoCompleteTextView is still imported, and I need to check whether anything else in the file still uses it before deciding whether to keep it. The new static imports for tap and type sit in alphabetical order with the other TestSupport imports.

No new assertions are needed. The existing ones should pin the behaviour down. The title check "成都市-求职搜索" comes before typing, and the single history entry comes after it. The popup texts "公司名称:武侯区人才公司" and "地址:武侯区天府大道100号" come after the tap. The nearby-search results depend on the granted permissions. If tap is new, the map test is its first user, so a passing map test shows the helper delivers a real tap to the overlay.